The child card code is hard to follow because names describe the wrong things. In the linked-child item, the clickable modifier is called `onCard`, which reads like a callback. Related screens have similarly misleading names. These should be renamed to match what the code actually does, so future edits don't rest on false assumptions.

In ChildItemContent.invoke, the value built by `androidx.compose.foundation.a_2.d(...)` around an `ActionRunner(onNavigate, 6, child)` is a `W.o_2` modifier. It is passed as the first argument to `c0.g_2.b` together with the `SwimmerScreenContent(1, child)` composable. Calling it `onCard` suggests a click lambda, but it is the card's clickable modifier. Renaming it to `cardModifier` changes only the name. The call arguments, the key `-1550402130`, the flags `48, 0` and the `Unit` return all stay the same.

The same cleanup runs through other files. It fixes the ScreenLambda kind descriptions, renames the action class to `NavigateAction`, renames `SwimmerListLambda` to `MeetListLambda`, and renames `ProfileEditScreen` to `DashboardScreen`. Callers of the renamed classes and method probably need updating, and I still need to check those. No behaviour should change, so the useful test is that tapping a child card still navigates with that child.